When the cached CSS properties are written under the cache directory, a URL path with subdirectories that do not exist yet makes the write fail. The page is then stuck with the progress indicator showing and listeners never learn the load ended. The cache should be written reliably, and a failure should still end the loading state.

In CssPropertiesCacheListener, the cache file path is the cache directory's absolute path, plus "/", plus url.getFile(), which is the URL path and query. The existing comment already says that missing subdirectories make FileOutputStream throw. When it throws, the catch block only prints the stack trace. So the cache is never written, context.hideProgress() is never called, and context.stateListener is never told anything. I will create the parent directories first by building a File on the same path and calling getParentFile().mkdirs(). This is simpler than flattening the URL into one file name. It also keeps the naming scheme, which the reading side probably relies on; I still need to check that.

Creating the directories does not remove every failure. A query string with odd characters, or a full disk, can still throw. So the catch block should also hide the progress and, when stateListener is not null, call stateChanged(1). I am assuming 1 is the value for "finished or failed" that this class already uses on success, and I still need to confirm that. Tests should pin down two things. A URL with nested path segments should produce a cache file under the matching subdirectories. A forced write failure should still hide the progress and notify the listener.